The keepsTheCartWhenRebuilt test in StartOrderTest repeats by hand the steps of opening the slot dialog, confirming the first slot and waiting for the cart. OrderTest already does the same thing for its Paris order. Both places should share one way of picking the first slot, so a change to that flow only needs fixing once.

Today keepsTheCartWhenRebuilt takes the OrderActivity from the controller. It waits for the OrderScheduleFragment dialog, clicks btn_valid and waits until cartId is non-null. orderAtParis in OrderTest does the same three steps. I can't call orderAtParis from the test, because it creates the order itself and returns only the activity. The test needs the ActivityController so it can call recreate() later. So I'll split orderAtParis: the slot-picking part becomes a static helper, firstSlot, which takes an OrderActivity, picks the first slot, waits for the cart and returns the activity. orderAtParis then calls it.

The test calls firstSlot(controller.get()) and keeps its controller. After that change the test no longer uses OrderScheduleFragment, so its import goes. The test still has to check the same things as before: the cartId and timeSlotBegin captured after the slot is picked are read back on the recreated activity.